When a photo is deleted from a collage, a per-cell filter on the photos that remain is lost: mapped cells go back to their unfiltered photo. The filter the user applied to a cell should stay on that cell, including in the saved collage.

When the delete dialog's result is observed, the collage's cells are rebuilt into mixedCells. Cells that are not mapped already take keepImages, which holds each kept image as it is shown, with any filter applied. Mapped cells, however, take bitmapList[index], which is probably the source bitmap from before filtering. That is why a filter chosen for one cell disappears from the remaining photos once another photo is deleted. The fix is to build mapped cells from keepImages[index] as well, and to keep the mapped slot argument as it is. I will also reword the comment so it says that every cell takes its kept image as shown.

I could try to re-apply each filter to the bitmapList entries, but keepImages already carries the result, so rebuilding the filters would add work and give nothing. I still need to check that keepImages is indexed the same way as the mapped cells at this point. The test should open a collage of several photos, filter one cell, delete a different photo, save the collage, and then check that the filtered cell's pixels still show the filter while the other cells are unchanged.